On the intro screen, the page-indicator dots are spaced wrongly. The first dot should sit flush and every later dot should have a 15 dp left gap. Instead the gap seems to end up on all of them, or otherwise inconsistent. The dots should line up evenly under the pager.

Right now a single LinearLayout.LayoutParams of size by size is created before the loop over the adapter's count, and every dot View gets that same instance. Inside the loop, for i != 0, a 15 dp left gap is applied, probably by setting a left margin on params. Because the object is shared, that margin change also affects the first dot, which holds the same reference. Every dot then gets the gap, so the row is shifted and the first dot is no longer flush.

The fix is to give each dot its own params. I will still declare the variable before the loop, but build a fresh LinearLayout.LayoutParams(size, size) on each pass, right after setting the View's background and before the i != 0 branch. Copying a template object inside the branch would also work, but a new instance each pass is simpler and needs no other changes. To check it, the first child should have a left margin of 0 and each later child a left margin of 15 dp in pixels.